QrCodeViewState depends on a `HashCodeHelpers` helper and a `runtime.Intrinsics` import. Neither matches the shared helpers and the kotlin.jvm.internal Intrinsics that the rest of the code base now uses. The file should point at the same dependencies as its sibling view-state classes so it builds and behaves the same as they do.

Right now `hashCode` in QrCodeViewState folds `qrCodeData` into the running hash through `HashCodeHelpers.combine(this.qrCodeData, n6, 31)`. It also pulls `Intrinsics` from `runtime`. The other item and view-state classes are moving off their own one-off helpers such as `HashOutlines`, `ListHashOutlines` and `IntHashOutlines`. They now call `androidx.fragment.app.m_2.g(value, running, 31)` for the same step and import `kotlin.jvm.internal.Intrinsics`. This file is probably just one that still uses the old names. I'll make the same swap here: replace the combine call with `m_2.g`, fully qualified as in CardGroupItem, drop the `HashCodeHelpers` import and repoint `Intrinsics`.

The key is that the hash stays the same. The comment says qrCodeData is folded in with multiplier 31 like the other fields, so `g` must compute (running + value.hashCode()) * 31 with the same argument order. I still need to check how `g` treats a null value, because that case matters. A test should check that two equal QrCodeViewState instances hash alike, and that changing only qrCodeData changes the hash.